In ContentWrapperLambda, HandleSlots is imported twice, once under the misleading alias TriggerDao. The kind 1 branch calls anchoredContent through that alias, so it looks like it reaches some unrelated data-access object. Both branches should read as plain calls on HandleSlots, so readers can see what actually runs.

ContentWrapperLambda.render dispatches on kind. Kind 0 calls HandleSlots.positioned, and kind 1 calls TriggerDao.anchoredContent, where TriggerDao is only an import alias for app.ui.editor.HandleSlots. The file imports that same object twice, once plainly and once aliased. The alias name suggests a DAO or trigger concept that has nothing to do with selection handles. That makes the two branches look like they target different things when they hit the same object. The same misleading aliasing is being cleaned out of other files too, such as the CursorFieldState, NameField and DelayedContent imports.

The fix is to drop the aliased import and call HandleSlots.anchoredContent directly. I'm keeping the existing plain import rather than re-aliasing. The arguments and casts stay the same, so behaviour cannot change. I should check that nothing else in this file still refers to TriggerDao, or compilation breaks. No new test is needed beyond confirming that kind 1 still renders the anchored content.